In ForeignAccountTaskHelperService, the local variable that holds the raw CONVERSATION_TEMPLATE attribute is named `conversationTemplateS`. The name is unclear, and it reads almost like the parsed `conversationTemplate` right next to it. The variable should have a descriptive name that shows it holds the JSON text, so the parsing step is easier to follow. Behaviour should stay exactly as it is.

The method reads `foreignAccount[ForeignAccountAttributes.CONVERSATION_TEMPLATE]` into `conversationTemplateS`. If that is null or empty, it logs an error and returns `Operations.nothing()`. Otherwise it passes `conversationTemplateS!!` to `ObjectMapper.fromJson` to build a `ConversationTemplateDTO` called `conversationTemplate`. The trailing "S" is unclear, and with the two names so close, it is easy to mix up the raw string and the parsed DTO. The comment inside the `when` already says the attribute "must hold the JSON parsed below". So I rename the variable to `conversationTemplateJson`, which matches that wording and makes the difference from the DTO obvious.

This is a local rename only. The null/empty check, the log message, the early return and the `!!` at the parse call all stay as they are, and nothing outside the function refers to this local, so no other code needs to change. I leave the `when` with a single branch alone, because rewriting it as an `if` would go beyond the rename. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an empty template still yields `Operations.nothing()`.